In the library's playlists tab, each saved playlist appears only as a bare row with its name. Tapping it opens the playlist, but nothing else is offered: there is no row menu and none of the actions the list-form playlist rows have elsewhere. All the rows are also placed in a plain column, so a large library builds every row at once. I want the tab to use the standard list-form playlist rows, with their menu, in a scrolling lazy list. The create row and the liked, offline, stats and cached entries should stay at the top in their current order.

Right now, once loading is done, the playlists branch opens a group and emits five RouteScreens.row calls in a fixed order: create playlist (which sets creating to true), liked songs, offline, stats and cached playlist. After those it loops over playlistRows. For each row it casts to MenuRepository, keys a group on the playlist id's hashCode and emits one more row with the name that navigates to "local_playlist/" plus the id. Every row is composed eagerly, and a playlist row can do nothing except navigate.

The rich row already exists as PlaylistListContent, which is what the list-form playlist screens use. Adding a menu and artwork to RouteScreens.row would copy that behaviour, so I'd rather hand the library's rows to PlaylistListContent and display it through PlayerCommands.lazyColumn. It takes a header slot and a filter slot as ColumnScopeHolder lambdas. I put the five fixed rows inside the header lambda, using the composer it is given instead of the outer one, so they stay first and keep their routes and the create callback. The library has no filter UI, so the filter slot gets an empty lambda. The rows go in through a MutableRef set to playlistRows. I still need to check the exact meaning of the boolean and int arguments against the other callers.

The row menu needs its supporting objects. OnlinePages.rememberMenu supplies the controller, and OnlinePages.menuSheet has to be emitted after the list or long-press opens nothing. The action callback comes from ActionLocals.focusManager. The name is unclear to me, but it is what the constructor takes there. The coroutine scope holder is remembered in the usual slot way: read composer.O(), and if it is the empty sentinel, create it with rememberScopeHolder and store it with l0. That way it survives recomposition. navController is cast to MediaSessionHandle for navigation.

Two other places have to change with this. LocalPlaylistLambda and ShowDialogLambda are what the playlist rows hold for open and show-dialog, and they are typed as fe.a_2 rather than Function0. Both classes need to implement fe.a_2 and expose b() forwarding to invoke(). Otherwise the rows cannot store them, or calling them fails. LocalPlaylistLambda still reads the id from navigator.repository when invoked, so a null repository will throw only on tap, as it does now.

Edge cases: with no playlists, the header rows should still render and the create dialog should still open from the creating flag. The per-item hashCode keys go away, so I should check that PlaylistListContent keys its items stably, or reordering could mix up row state. A test should check that the header order is create, liked, offline, stats, cached. It should also check that tapping a playlist still opens local_playlist/ plus its id, that long-press shows the menu sheet, and that the list scrolls lazily with many playlists.